PostActionListener wraps the activity's support fragment manager in a type called i0.N_2 before showing the post dialog. Its fields and methods have names like h, A and J, so this code is hard to read and maintain. The wrapper should get a descriptive, stable name in a clear package. Showing the dialog must behave exactly as it does now.

When a post action opens the dialog, PostActionListener sets the bundle and dialogFlag on the dialog fragment. It then wraps activity.getSupportFragmentManager() in N_2 and calls S with that handle and the post id as the tag. The wrapper is also used by PredictiveBackCallback and by a Runnable in package G, and all of them use one-letter names: h for the transitioning op, A for running pending actions, J for the logging check. I'm moving the wrapper into app.lifecycle under a name that says what it holds. I'm not adding another alias, because a second name would split the codebase further.

In this file, only the import and the constructed type change. The constructor argument and the tag passed to S stay the same. The other users need the same rename, which includes the G runnable and the i0 back-stack record type. Any remaining references to N_2 elsewhere still need a check. A test should confirm that the dialog is still shown under the tag String.valueOf(post.getId()).